On the data/SMS settings edit screen, choosing save without touching the SMS list always writes 0 to "sms_settings" and turns SMS off, even when it was on. Saving should keep the current value unless the user picks another option.

When the screen loads, it reads "sms_settings" from Settings.Global (default 1) and sets the list index to i ^ 1, so 1 shows as index 0 and 0 as index 1. The summary then reflects that entry. The smsEnabled field, though, is never set at load time. It changes only in onPreferenceChange. The save menu item (id 0) writes smsEnabled ? 1 : 0, so if the user never touches the list, the field stays false and 0 is written. A plain open-and-save therefore disables SMS.

The smallest fix is to set smsEnabled = (i == 1) where the setting is loaded. That way the field already holds the stored value before any change. The alternative would be to read the list's current value at save time, but that means a second place to map index to setting. Setting the field at load keeps onPreferenceChange as the only updater afterward. I also need to update the comment at the save site.

One edge case needs a look. A stored value other than 0 or 1 would give an index outside 0 and 1. Tests should cover three cases: loading 1 and saving unchanged writes 1, loading 0 writes 0, and changing the list still writes the new choice.